Logging calls across the app build their tags through an opaque helper, `hh.a_2.h(...)`. Nobody reading a log site can tell what that name means. Every call that builds a log tag should go through a clearly named logging entry point, so the intent is obvious. The tags and messages must stay exactly as they are today.

In this fragment, the download-success callback in ChooseSongTabFragment logs "start_bgm" with a tag built by `a_2.h("choose_song")`, imported from `hh.a_2`. The same pattern shows up in splash, billing, avatar, live-room and chat code, and one call there uses `hh.a_2.d(e)` to log an exception. The name `a_2.h` tells a reader nothing, so each call site reads as noise. That is the whole problem; the behaviour itself is fine.

I'll route every call through `logging.Logger2`: `tag(...)` replaces `h(...)`, and `d(e)` keeps its name. Here that means swapping the import and the single call, while keeping the "choose_song" tag string and the message text identical. I'm not wrapping the old helper or adding aliases, because keeping two names for one thing is the confusion I'm trying to remove.

Other files use the fully qualified `hh.a_2` with no import. Those need a `Logger2` import added, and I have to catch every remaining reference project-wide. I don't know whether `Logger2.tag` returns exactly what `DebugLog.i` and the other `DebugLog` methods accept, so that needs checking. A compile check plus a check that the emitted tag is still "choose_song" is enough verification.